When a patient opens the sugar graph and then changes the low-glucose target while the screen is in the background, the counts still use the old target when they come back. The low, normal and high tallies should be worked out against the current target whenever the graph is shown again, so the summary matches what the user just set.

The graph screen, SugarChartActivityNew, fills tv_low_num and tv_normal_num from sugar records classified against the target rules. The cached rule data in SugarDataUtil.sugarRuleData probably lives on after the first load. The counts are probably computed only once, at creation. So a "sugar_lowest" value written to KeyValueDBService after that is never seen. A stored reading of 5.0 stays "normal" under the default lower bound and is not counted as low against a new lowest of 5.5. The fix is to read the thresholds again and recount on resume, rather than in onCreate alone. Another route would be to just clear the cache from the settings screen, but an open activity would still show stale numbers.

I want a test that pins this down. It sets up a user, clears sugarRuleData, and stores one 5.0 reading an hour ago. It opens the graph and expects low to be 0. It then pauses, writes "5.5" under "sugar_lowest", and resumes. After that, low should read 1 and normal 0. This shows that the reading moved between buckets rather than being counted twice. Whether rereading on every resume costs too much for the record set still needs a look.